The MS-12 vehicle comes only in its default and black variants, and the MSV-4 only in its default and white variants. The MVM-105 already has black, white and lime. Players want the same colour choices across the vehicle line. Please add white and lime variants of the MS-12, and black and lime variants of the MSV-4. Each must spawn, render with its own texture, and be covered by the existing vehicle tests.

Right now the renderer test pairs each registered vehicle entity type with the model class its renderer should draw. The MS-12 appears with two entries (MS_12, MS_12_BLACK) and the MSV-4 with two (MS_4, MSV_4_WHITE). Then come the four MVM entries. The test walks both lists by index and checks that each renderer uses the expected model with its own texture. The colour gap is simply that no entity types exist for the missing variants.

I follow the pattern the MVM-105 colours already use. That means separate registered entity types, MS_12_WHITE, MS_12_LIME, MSV_4_BLACK and MSV_4_LIME, rather than a colour field on one entity. Each one gets its own renderer that reuses the shared model, ModelMC12 or ModelMSV4, and points at its own texture. The rest of the project needs the matching work: the registrations in TechRevolutionModEntities, renderer classes and their registration, texture assets, and probably spawn items and lang entries, which I still need to check against how the black and white variants are wired.

In the test I insert the new types beside their siblings. The types list grows from 8 to 12 entries, and the models list must grow in exactly the same order, because the pairing is purely by index. A misordered entry would quietly compare the wrong model. So the test should pin down that each of the four new types renders ModelMC12 or ModelMSV4 as appropriate. The existing texture check should also confirm that their textures differ from the default ones rather than being copied.